The tests get a screen's content fragment by taking the first fragment in the host activity's fragment manager. When another fragment, such as a headless permission or helper fragment, is also attached, the tests can grab the wrong page and its view model. This makes them flaky. They should always resolve the actual content page.

In this test, `detail("bk1")` opens the book detail host. The test then builds a `ViewModelProvider` on `getSupportFragmentManager().getFragments().get(0)` and calls `audioOnClick` on its `BookDetailViewModel`. That only works if the content page happens to be the first entry in the fragment list. Nothing guarantees that order. Any fragment added earlier or alongside it at the activity level would take index 0, and the view model would then be scoped to the wrong owner. The click would go to a fresh, unbound instance, and the "audio screen started" wait would time out.

The hosting container probably adds the page under the tag "content_fragment_tag". That is worth confirming. Looking the page up with `findFragmentByTag` pins it down whatever else is attached. The same index-0 pattern appears in `ReadLevelTest`, `FingerReadTest` and both `Screens` helpers, so all of them should switch together for consistency. If the tag lookup returns null, `ViewModelProvider` fails straight away, which is a clearer error than silently using the wrong owner. The test should still check that the audio activity starts and that its list shows the expected items.